Two problems in material forecasts. When I edit a forecast and pick a different material type, the change does not stick: the details screen still shows the old type. And when I reopen a draft forecast, change something and tap "keep as draft" again, it should update that same draft. It should not file a second one. The cost list's material pre-reimbursement tab should show one entry carrying the new name. Both matter because users rely on edits actually being saved, and duplicate drafts clutter the cost list and confuse what is pending.

The forecast scenario in the test already covers a lot. It creates a material forecast and edits its quantity on the update screen. It corrects the forecast through the approval path and then saves a fresh draft, which succeeds with the "暂存成功!" toast. It never changes the material type during an edit, and it never comes back to a draft once it is saved. Those are the two paths described above as broken. On the app side, the update screen probably either does not send the newly picked type, or it reloads over it. The draft save probably posts as a new record even when the screen was opened with an existing ID and editType 1. Those fixes live in the activities and still need a look there. Here I want the test to hold them down.

For the type change, the dictionary the stub server returns needs a second entry, 模板材料 with value 13. Without it there is nothing to switch to. I tap tll_material_type on the edit screen and answer the picker with materials_type and materials_id extras. This goes through the same asked/reply mechanism the test already uses, rather than poking the row text directly. Setting the text would skip the ID the save actually sends, so the real selection path is what matters. After submit I open PredictionDetailsActivity for the same ID and wait until tll_materials_type reads 模板材料. That checks the saved data, not just what the edit screen happens to hold.

For the draft, I take the ID from the last record in the server's MT store. This assumes the draft I just kept is the newest record, which holds given the order of the test. I reopen it with editType 1, wait for 螺纹钢 to load, rename it to 盘螺 and keep it again. ShadowToast.reset comes before the tap. Otherwise the earlier success toast would satisfy the wait immediately and the test would pass without the second save ever finishing.

To prove nothing was filed twice, I check through the cost list instead of counting server records. The list is what the user sees. I reuse the cost list test's helpers to open the list and assert its rows. Those helpers may need to become static and reachable from this package, and that needs checking. The tab is selected through the TabLayout with id vPager at index 2. The id name is unclear, but it is the one the layout uses.

The assertion expects exactly "材料预报销 盘螺0". That pins a single row with the new name, so a duplicate or a stale 螺纹钢 row fails it.